When a game download completes and the install step begins, it looks up the game's record with a general query. It needs the game's data package record, the help record, if there is one. Otherwise the install path can treat the main package record as the data package and mishandle games that ship extra data.

In GameInstallManager, just after restoring mDownloadUrl from the prefs under the key built by AppUtils.combine(gameId, pkgName), the code fetches recordFromDb with downloadRecordDao.getRecord(gameId, pkgName). Judging by the name, getRecord returns whichever record matches the game and package, which is probably the main APK record itself. The surrounding install logic, though, wants the companion data package record. So recordFromDb likely points back at the record being installed instead of its help record, or at nothing useful.

I'll switch the lookup to getHelpRecord with the same gameId and pkgName. I'll also add a short comment saying this is the data package record and may be absent. I still need to confirm that getHelpRecord exists on the DAO with that signature, and that the code after this treats a null result as "no data package." The notification id from the combined key stays as it is. A test should cover a game with a help record and one without, and check that installing the second one does not go down the data-package path.